When a user shares a walk live while it is still in progress, the people following the link should see the walker's position move as the walk continues. We need coverage showing that sharing mid-walk creates the server-side record with the current position and that each later position arrives on the server as it is recorded. Without it, a broken live share would go unnoticed.

The walk test class already covers uploads that happen once a walk is saved, for example the image check that downloads a binary and looks at its width. Nothing covers the live path, where tapping the live icon on the walk bar sends out a share link while positions keep arriving. I'm adding only a test; I expect the live upload to already exist, but I still need to check how the share flow and the geotrace resource behave.

The test signs in with two pets, starts a walk, and moves on until the temporary walk location table holds at least two rows. Then it taps ivLive. It takes the id from the chooser intent's link text and fetches the resource. I'll assert the resource type is GEOTRACE and that live_positions has exactly one entry at share time, so the server holds the current position and not the backlog. After two more moves the count should reach three, with waitFor handling upload delay. The last entry's latitude should be 47.1008 within a small tolerance, which proves it is the newest position.